Every time the app starts, the bundled database asset is copied over the stored database. Any change users make, such as deleted or updated rows, is lost on the next launch. The stored data should survive restarts, and the asset should seed only a fresh install.

Right now the DatabaseOpenHelper constructor calls getWritableDatabase() so the file and its directory exist. It then always runs copyDataBaseFromAsserts(), which truncates the file and overwrites it with the asset. The instance is cached, so this happens once per process. That still means every new process wipes stored changes. The copy should happen only when dbFile does not exist yet. In that case I still open the helper's connection to create the file and directory, then close it with super.close() before the asset overwrites the file, so no open handle points at replaced contents. After that, open() runs as before.

In the test, I delete row _id 3 through the shared connection, close it, and clear the static fields dbFile, dbObject and dbInstance to simulate a new process. Reopening should then show 2 rows, not the reseeded 3. To reuse the clearing helper, clearStatics in TestRamadanApplication needs to be package-visible.